When browse history loads, finishing a request (success or error) fires the same request again instead of stopping the loading indicator it started. The indicator never settles and the fetch can repeat endlessly. Each request's start and end should switch the same indicator on and off once.

Right now the subscribe side is ViewStateConsumer. It passes its two captured flags and the Disposable to view.setViewState. The terminate side is BooleanArgAction. Its run() calls presenter.requestBrowseHistory(showDialog, finishOnSuccess), so every termination starts a fresh request. That new request terminates too and issues yet another, and nothing ever stops the indicator that was started. The class doc even describes it as re-issuing the request, so the wrong hook was wired into the terminate slot.

I want both hooks to go through matching entry points on BrowseHistoryPresenter, one for subscribe and one for terminate. Each takes the presenter and the same two flags, so what subscribe starts, terminate can stop. Making them static members of the presenter that take it explicitly keeps the small hook classes thin. It also avoids needing any wider access to presenter internals. BrowseHistoryPresenter must gain these two methods, and setViewState may then be unused, which needs a look. Flag order is a real risk here: first/second in the consumer and showDialog/finishOnSuccess in the action must be passed in the same order, and the comments should say so. A test should check that terminating a request does not start a new one. It should also check that each flag combination stops exactly the indicator its subscribe started.